On the personal info settings screen, invalid entries in first name, last name, email, phone or postal code show no error message, because these fields have no error text. Each field should show a clear, field-specific message when it fails validation, so users know what to fix.

PersonalInfoViewModel fills its model from config: names, email, the zip code and the phone. It then hands firstName, lastName, email, phone and postalCode to setFields so they are validated and sent. The screen renders each field's error text, but these fields are probably built without one, so validation can fail with nothing shown. The fix is to give each field its message through setErrorMessage, using new string resources for first name, last name, email, phone and postal code. I set them in the view model's setup, next to where the values are filled and before setFields, and I leave the field construction alone. That keeps each message beside the form that uses the field. It needs an import of com.britezo.parenting.R.

The strings settings_first_name_error, settings_last_name_error, settings_email_error, settings_phone_error and settings_postal_code_error must be added to that module's resources, or this won't compile. A test should pin down that each of the five fields carries its matching resource id after setup, and that an invalid value exposes that message.